At the TPV, a sent ticket can only be charged all at once or split unit by unit through "Dividir". When a customer at a table wants to pay just for their own items, the waiter has to count out units by hand. The shell also passes no payment-event handler to the screen, so nothing records whole lines as paid.

We want a "Cobrar líneas" action on the open ticket. It should let the waiter pick whole unpaid lines, see what they add up to, and charge them by cash or card. The paid lines should be recorded, and the ticket should stay open for the rest.

Today tpvScreen already takes an onPaymentEvent callback, but the shell passes null in that position. Nothing in the screen uses it. The only partial-payment path is the "Dividir" button. It sets splitPaying and opens a dialog where units per line are chosen. That dialog's charge goes through a SelectionSaver of kind 1 to onSplitTicket. Paying a whole line means choosing every one of its units. So the gap is a missing way in, not a missing payment mechanism.

I'll add a "Cobrar líneas" button next to "Dividir", tagged ticket_pay_lines. It shows only when onPaymentEvent is non-null. It gets the same enablement as the split: the ticket has items, no drafts are pending, and appState.cashSession is open. A partial charge only makes sense on sent lines with a register to take the money. The button flips a new remembered linesShown state. After the row closes, that state opens a payLinesDialog, in the same way tableShown and moveShown open their dialogs.

The dialog follows the split dialog's pattern instead of inventing a new one. It keeps a remembered list of chosen line ids and a paying flag. It then reuses PaymentUi.PaymentSummaryPanel for the actual charge. The charge goes through SelectionSaver with kind 0, whose documented payload is the lines' ids, to onPaymentEvent, and then closes the dialog. Reusing the saver and the panel keeps the cash and card options, the useCashPayments and useCardPayments flags, and the way the charge reaches the callback consistent with the individual payment. The alternative would be to reuse the units dialog with every unit preselected. But that would send units per line to onSplitTicket rather than line ids. The shell wires those to different operations: registerIndividualPayment for the split, and probably registerPartialPayment for the new callback.

Edge cases matter here. Only lines with quantity greater than paid are listed, so fully paid lines drop out. A line already partly paid through "Dividir" still appears, with its remaining units as the count. The amount is line.total / line.quantity times the remaining units. That is integer division on the unit price, so a total that doesn't divide evenly could lose a cent or so. I should check whether totals are always whole multiples of the unit price. "Continuar" is disabled while nothing is chosen. Closing or cancelling clears the chosen list and the paying flag, so reopening starts fresh. The toggle copies the current ids and adds or removes one, so each tap updates state cleanly.

Outside the screen, the shell needs an onPaymentEvent field alongside onSplitTicket and onMoveTicket. It should be bound as a BoundCallbackRef(2, launcher.features) and passed where null sits now. The screen's doc comment should describe the new callback's arguments: the ticket id, the ids of the lines paid whole, and the PaymentCharge.

The shell test should take a ticket of two products, send it from a table, reopen it from the room, and open ticket_pay_lines. It should tap pay-line for the Caña, continue, and confirm. Then it should assert three things: the Caña's paidQuantity becomes 1, the ticket's status is still "open", and exactly one cash payment of 250 cents is recorded on the open session. That checks the amount calculation, the routing to the partial-payment operation, and that the rest of the ticket is left to pay.